The SDK callback interface has a misspelled method, IAPPurchaseChcekReceiptCB. The demo activity has similar typos in constant and field names. Anyone implementing the callback has to copy the typo. The wanted outcome is correctly spelled public names, so integrators can find and implement the receipt-check callback without guessing the spelling.

The nested onCallBack interface in XLSDKMgr declares IAPPurchaseChcekReceiptCB(String). The receipt-check routine builds a summary string of the form "<store> Receipt Check : N unfinished order(s)", followed by the receipt lines. It logs that string and passes it to m_CallBack through that method. The misspelling sits on a public interface, so it leaks into every implementer. I want to rename it to IAPPurchaseCheckReceiptCB in the declaration and at the call site together. Adding a correctly named method next to the old one would leave the typo around and force implementers to handle both. A clean rename keeps a single name.

This is a breaking change for implementers. MainActivity implements XLSDKMgr.onCallBack, so its override probably needs renaming too, or it will stop compiling. Any other implementer, such as a game-side bridge, also needs a check. In the same pass I fix AUTO_LGOIN, SHOW_LOGADING and m_PhoneStateLinster in MainActivity. Their string values stay unchanged, so the menu labels are unaffected. The test I want is that the project compiles and that triggering a receipt check still delivers the same result string to the renamed callback.